DeviceFragment passes bare integers to Android framework APIs where named constants exist. Toast durations are written as 0 and 1. Intent actions and extras are raw strings like "android.intent.action.SEND". The URI grant flag is 1, input types are 2 and 4097, and the LinearLayout orientation is 1. Several comments exist only to decode these numbers, and a reader has to trust them. The code should use the framework's named constants so its intent is obvious and the explanatory comments can shrink. Behaviour must stay exactly the same, and the related fragments and adapters should get the same cleanup.

Right now DeviceFragment calls Toast.makeText with literal 0 or 1 as the duration. That happens in the diagnostics menu action, the log-sending path, the tag-write confirmation, and the repeated "Нет данных" branches of the trend-navigation switch. The log-sharing method builds its Intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT". It calls addFlags(1), with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The HART address dialog sets input type 2, the tag dialog sets 4097, and the tag dialog's container sets orientation 1. Each input-type number carries a comment saying what it stands for.

Nothing here is broken at runtime, because all of these values are the correct framework values. The problem is readability and fragility. The meaning is carried by comments instead of by the code, and a wrong digit would not be noticed. The obvious fix is to switch to the framework's own names. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_SUBJECT equal the strings now in use. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. InputType.TYPE_CLASS_NUMBER is 2. TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS is 1 | 4096, which is 4097. LinearLayout.VERTICAL is 1. Because each substitution is value-for-value, the compiled behaviour is unchanged. Only android.text.InputType needs a new import; Toast, Intent and LinearLayout are already used in the file.

I could add private constants of my own for these values. That would only move the magic numbers somewhere else and duplicate what the SDK already provides. I also keep the comments that explain behaviour. The digits-only keyboard rejects signs and decimals, the cap-characters keyboard still allows lowercase, and the receiving app needs the grant flag to read the stream. Only the parts that translated numbers into names go away. The raw-pixel padding of 48 and 24 stays as it is, with its note about density; converting it to dp would be a behaviour change and falls outside this cleanup. The same goes for the hard-coded colour ints in the adapter.

The same pattern appears elsewhere, so I'll handle it in the same pass. WriteTagCallback shows its result with duration 1. DeviceVariablesFragment, ScanFragment and DdMenuAdapter set visibility with 0 and 8, which become View.VISIBLE and View.GONE. In DdMenuAdapter the help visibility is written as (helpText == null || isBlank(helpText)) ^ true. That reads better as helpText != null && !isBlank(helpText), which is logically the same expression, and the null check still short-circuits before isBlank. In ScanFragment the comment that spells out VISIBLE (0) and GONE (8) can shrink to say only that the text shows for an empty list.

There are a few edge cases to keep in mind. The 4097 replacement has to use bitwise OR of the two flags, not one of them alone, or the keyboard would stop starting in upper case. The visibility ternaries must keep their branch order: scanning shows the progress bar, and an empty list shows the "no devices" text. The Toast durations must not be swapped. Every call that used 1 becomes LENGTH_LONG: the send-log error and the write-tag callback. Everything that used 0 becomes LENGTH_SHORT.

Since this is a pure refactor, a test should pin down that nothing observable shifts. The share intent should have action ACTION_SEND, type "text/plain", the stream and subject extras, and the read-grant flag set. The address EditText should report input type TYPE_CLASS_NUMBER. The tag EditText should have the combined text-plus-caps type and a 32-character length filter. The tag dialog's layout should be vertical. Help text should be GONE for a null or blank help string and VISIBLE otherwise. Short versus long toast durations are worth checking where Robolectric allows it.